The picker's Compose lambda classes, such as LazyItemContent, type their composer parameter with the opaque W0.s_2. That makes the signatures hard to read and inconsistent with the rest of the UI code. The composer should be typed as the standard Compose Composer everywhere in the picker, and the lambdas should behave exactly as they do today.

LazyItemContent implements a Function4 over the lazy item scope, the index, the composer and the changed bitmask. Right now its third type argument, and the matching invoke parameter, is W0.s_2. The body calls composer.f(scope) to compute the dirty flags. That is an ordinary Composer operation, so the class is really a composable lambda with an unclear type name on it. The sibling picker classes (OptionalSlotContent, ProxyScreenWrapper, SearchFieldContent, and the others) are being moved to androidx.compose.runtime.Composer at the same time. This file should match them so the lambdas stay interchangeable wherever they are passed around.

I am keeping the change narrow: import Composer and swap it into both the Function4 supertype and the invoke signature. The scope stays androidx.compose.foundation.lazy.a_2 for now. The body and the dirty-flag logic are untouched. Retyping in small steps keeps each file easy to check. I still need to confirm that every caller passing or receiving this lambda agrees with the new type. The test that matters is that the project compiles and the picker list renders each item the same way.